Upserting a list of tournaments is not atomic today. The inserts and the follow-up updates run as separate database operations, so a failure or a concurrent reader partway through can see half-applied data. The whole batch should apply all at once or not at all.

In TournamentsDao, upsertTournaments is a plain final function on the abstract DAO. It calls insertTournaments, which probably uses an IGNORE conflict strategy and returns one row id per entry. For each result of -1 it then calls the per-row update method that takes columns such as colour. Each of those calls is its own statement with its own implicit transaction. If an update throws, or another query runs in between, the table is left partly upserted. Observers can also fire several times for what is logically one change.

Room's @Transaction on a DAO method wraps the whole body in a single transaction, so that is the natural fix. Room has to override the method to add that wrapping, so it must become open; a final method cannot carry it. The behaviour described in the comments should stay as it is, but it now lives inside one transaction: unnamed columns are kept, a duplicate id later in the same list gets -1 and its values win, and an empty list does nothing. A test should insert a mix of new and existing tournaments, including a duplicate id, and check the final rows. Ideally it should also check that a failing update rolls back the inserts from the same call.